The view binding classes look up every child view through R.ViewIds, for example in TitrationInsufficientDataBinding, TargetRangeBinding, BottomSheetSearchResultBinding and NumberSelectorSheetBinding. That is not the namespace where the project's view ids are expected to be referenced. The bindings should refer to each view id through the standard R.id class, so the binding code lines up with the generated resource ids and keeps building and binding the right views. Lookup order, view types and the missing-view reporting must stay exactly as they are.

Each bind method declares an int id, then runs a labelled missingId block. For every child it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the stored id is left for the error message. In TitrationInsufficientDataBinding that covers image_alert, image_dropdown, layout_insufficient_data, layout_title, the two fbg texts and the two insulin texts. All of these read from R.ViewIds. Android view ids are normally published on R.id, so the references point at an unusual holder whose origin is unclear. Aligning them with R.id is the goal.

The fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep every id name. I am not moving to resource-name lookups or rebuilding the block structure. The break-on-null pattern, the alphabetical lookup order and the typed locals (ImageView, LinearLayout, ConstraintLayout, TextView) all stay as they are. That means the first missing id reported and the ClassCastException behaviour on a wrongly typed view do not change. Ids shared across bindings, such as layout_title and text_title, resolve to the same R.id entry. Each binding searches only its own rootView, so sharing an id is harmless.

The same rename has to be applied to every binding class, including ones I have not opened yet. Afterwards I should search the project for any leftover R.ViewIds reference, and still need to check whether anything else defines or depends on it. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the reported missing id is the first one in lookup order.